The privacy password presenter passes bare integers such as 2131820646 and 2131820901 to the view callbacks for its confirm, mismatch, save-success and save-failure messages. These numbers are generated resource IDs. They change whenever resources are added or reordered, so the user could silently see the wrong message or the app could crash looking up a missing resource. They also say nothing to anyone reading the code. The presenter should refer to its messages by their named string resources, so the right text is shown after a rebuild and the code states its intent.

Right now `PrivacyPresenter` passes hard-coded integers to the view callbacks. `onPwdMismatch` gets 2131820646 in two places in the verify path. `onPwdVerified` gets 2131820647. `onPwdSaveFailed` gets 2131820901 in four places across `setPassword` and its callback. `onPwdSaved` gets 2131820956. The view probably resolves these with getString or a toast, so they stand in for string resources. A compiled ID like that is only valid for the build it came from. Once the resource table shifts, the number points at a different string or at nothing at all.

The fix is to import `com.drasatro.moji.R` and use named constants: `R.string.confirm_privacy_password_failure`, `R.string.confirm_privacy_password_success`, `R.string.privacy_password_error` and `R.string.set_privacy_password_success`. I could instead have the presenter return message strings or define local constants. Returning strings would pull a Context into the presenter. Local int constants would freeze the same fragile numbers. Using R keeps the view interface as it is, still taking an int, and lets aapt keep the values correct. The mapping has to follow each call site's meaning. Both mismatch calls, the empty-input one and the wrong-password one, map to the failure string. Every `onPwdSaveFailed` call maps to the privacy password error. The control flow stays the same, including which branches clear `pendingPassword` and the silent branches when `modifyHintInfo` is true.

I still need to confirm that those four names exist in the strings resources and carry the intended text. Other classes may pass similar literal IDs and deserve the same treatment. A test with a mocked view should check that each path passes the expected `R.string` constant: empty input, mismatch, correct password, differing confirmation, server failure and network failure.